The information settings screen builds its support, version, terms and privacy-policy entries with calls and field writes whose names are unclear, such as `b0`, `W`, `Z`, `f0`, `f_4`, `b.a` and `c`. Nobody can tell what these do without digging. It also imports `AppComponent` from a package it no longer lives in. The fragment should build the same screen through the public androidx preference API and the current `AppComponent` location. The entries, summaries and click actions should stay as they are. The other settings fragments need the same cleanup, so the code stays readable and compiles.

`onCreatePreferences` gets a `PreferenceScreen` from `b.a(getActivity())`, fills it in `addInformationPreferences` and hands it back through `c(screen)`. Each `Preference` is set up with short calls. `b0` gets a string resource for the title and `Z` one for the summary. `a0` gets the formatted version caption. `W(false)` appears to turn off icon space. The click handler goes straight into a field, `f_4`, and `f0` adds the entry to `top`. All of this uses members whose names say nothing. Writing `f_4` directly also skips whatever the setter would do. The `app.core.AppComponent` import is stale, because the class is now under `app.di3`.

I am replacing each of these with the public androidx call it matches. The screen comes from `getPreferenceManager().createPreferenceScreen(getActivity())` and goes back through `setPreferenceScreen`. `setTitle` and `setSummary` take either the resource or the string. `setIconSpaceReserved(false)` handles the icon space, `setOnPreferenceClickListener` sets the click handler and `addPreference` adds the entry. I could leave the short names and explain them in comments, but that keeps the fragment tied to names nobody can read. It would also still assign a field where a method exists. The public API is stable and says what each line does. `GeneralSettingsFragment`, `DebugSettingsFragment` and `ReadingSettingsFragment` use the same pattern, and `GeneralSettingsFragment` and `ReadingSettingsFragment` have the same stale import, so I am converting them in the same pass. Their lookups use `setKey`, `setEntries`, `setEntryValues`, `setDefaultValue`, `setDialogTitle`, `setChecked`, `setEnabled` and `setOnPreferenceChangeListener`. Any other file that still imports `app.core.AppComponent` needs a look.

Behaviour must stay exactly the same, so I have to keep a few details. `SettingsActionListener` gets its action code from the int: 4 for support, 3 for terms, 5 for the privacy policy. Those codes must not move between entries. The version entry keeps `DispatchingCallback(list, activity)` as its click handler. `pref_version_caption` is still formatted with the app name first and the version second. The entries are still added to `top` in the same order: feedback, version, terms, privacy policy. Resource IDs pass through the int overloads and the formatted caption through the `CharSequence` overload.

A test should open the information screen and check each entry. Four entries should appear in that order, with the expected titles and summaries. The version summary should read as the app name followed by the version string. Each entry should have icon space turned off. Clicking support, terms and privacy should send codes 4, 3 and 5 to `SettingsActionListener`, and clicking version should call the dispatching callback. The other converted fragments probably need similar checks for their keys, entries and change listeners.